The body-inductor write task, along with several other PLC write tasks and UI classes, is full of explicit casts such as (short[]), (boolean[]), (Section) and (SwitchBindingsInfo) on values that already have that type through generics. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with no redundant casts, and behave exactly as before.

In BodyInductorWriteTask the multi-device branch loops over getSidsList() and pairs each entry by index with getChannelList(). It casts each sids entry to short[] and each channel entry to boolean[] before building a BodyInfraredMultipleDeviceAddress. The single-device branch casts the first channel entry to boolean[] in the same way. These lists are probably declared with generic element types by now, so the casts do nothing. I need to confirm the accessor signatures on the idWithChannel class before I drop them. If either list were still raw, removing the cast would break the build, and that build failure is the check I rely on.

Other files have the same kind of redundant cast, for example sections.get(0) in DetailStaticInfo, the SwitchBindingsInfo list in TouchSwitchPlcWriteTask and the boolean argument in ElecMonitorFragment, so I clean those too. This is purely a type cleanup. The index pairing, the single-device path sending only the first channel array, and the order of sections all stay the same. A test only needs to confirm that the written sections match the old output for single and multiple devices.